Several identifiers across the codebase are misspelled, for example NavTabs' `lenght` and `getLenght`, and `evnetState` in its `put`. These typos make the API awkward to read, search and call correctly. Public names and parameters should be spelled properly, with behaviour unchanged.

NavTabs keeps a running counter, `lenght`, that `put` uses as the next index. `put` records each tab in `navIndexs` under that index and in `navNames` against it, then increments the counter. The counter is reset to zero alongside the map clears. `getLenght` exposes the count, and `put` takes an `evnetState` parameter that, when non-null, keys `eventIndexs`. I'm renaming the field to `length`, the accessor to `getLength`, and the parameter to `eventState`. The logic stays the same, including the null check on the event state.

`getLenght` is public, so every caller has to move with it. MainActivityTest loops over it and needs updating, and any other callers need a project-wide search. I'm also fixing similar typos elsewhere. In Esbmode, `setActon`/`getActon` become `setAction`/`getAction`. `tranlsates` becomes `translates` in RException. Other renames are `updateNaveMessages` in NoticeService, `datePartenner` in ISurestream and `hinit` in EasyAlertDialog. Public renames like `getActon` and `tranlsates` may have callers I need to track down. The existing test only needs to compile against `getLength` and still list tabs in index order.